The image-bytes-to-Drawable helper in class `l` is hard to read. It returns a colour written as a raw hex literal, refers to the GIF drawable class by its full package path, and names a local `bitmap2` although there is no first one. It should read cleanly while returning exactly the same drawables for empty, GIF and non-GIF input, so later work on it is less error-prone.

Today `a(byte[], int)` returns a `ColorDrawable(0x00000000)` when the data is null or empty, and again when the bitmap fallback throws. Otherwise it first tries a GIF drawable, named by its fully qualified `pl.droidsonroids.gif.GifDrawable`, and falls back to `BitmapFactory.decodeByteArray` wrapped in a `BitmapDrawable`. The hex literal hides that the intent is a fully transparent colour. `Color.TRANSPARENT` says this directly and has the same value, so I import `android.graphics.Color`. I use the short `GifDrawable` name. That only compiles if the class is imported, which I still need to check at the top of the file. I also rename `bitmap2` to `bitmap`.

This is a readability change only. The try/catch order, the GIF-first attempt and the shape of the fallback all stay as they are, and `maxSize` is not touched. I keep the existing comments because they describe that unchanged behaviour. A test should cover three cases. Null or empty input must give a `ColorDrawable` whose colour is transparent. Valid GIF bytes must give a `GifDrawable`. PNG bytes must give a `BitmapDrawable` holding a bitmap.